A result held back for the network while the device is offline can be sent more than once after the network comes up. If the wait starts on a background thread with no Looper, it cannot start at all. Separately, disabling China Unicom for an app also fails China Mobile pre-logins, with error 10005 reported under operator type 1. Each operator should be blocked only by its own switch, and a held result should go out exactly once, whatever thread queues it. A comment in the prefetch code also wrongly says a banned operator leaves the prefetch flag set.

In isOperatorBanned, cases 1 and 2 return true only when their own switch is set, and they have no break. So a China Mobile SIM whose isDalCm is false falls through into the isDalCu check. If isDalCu is true, it then reports the failure with operatorType 1 and returns true. Adding a break after each of those cases keeps every operator to its own switch. I prefer that to reordering the cases or merging the checks, because the structure stays as it is and case 3 is not touched. The comment above the switch gets a matching update.

The hold-for-network path builds a CountDownTimer of 6 seconds with 2-second ticks. Once networkConnected is true, onTick calls onFinish directly. That does not stop the timer, so the real onFinish still runs later, and a tick and the finish can each send the result. Calling cancel() before onFinish() makes the early send the only one. There is a second problem: CountDownTimer needs a Looper on the thread that creates it, and the executor's thread has none. In that case I post the call back to dispatchResult on mainHandler, so the timer gets built on the main thread. The result has to be final for the Runnable to capture it. Before correcting the startPrefetch comment, I need to confirm that the banned-operator failure also sends broadcast 40215, which would clear preLoginInProgress.

The existing rules test disables CM and then expects a CT success, so it never exercises the fall-through. It should instead disable CU and check two things: a Unicom SIM fails with 10005, and a Mobile SIM still succeeds with operator type "CM". A new test should start the SDK with no active network and wait for networkConnected. It should then idle the main looper past the 6-second window and assert that /account/get is hit exactly twice, not more.